Three bugs in the live push-stream screen need fixing. The share step runs as soon as the start-stream request returns, even when the server reports failure. After the app has been in the background for over a minute, every later resume retries the stream, even when no new background stop happened. Opening the share dialog with no logged-in user crashes the app. Each should behave sensibly instead.

In the message handler's case 6, `shareMode = shareRequestCode` and `share()` run before the code looks at `message.obj`. That means a share fires even when the result is missing or `result.isState()` is false. I'll move those two calls inside the `isState()` branch so sharing only happens once the server has actually returned stream info. When the start fails, no share happens. The toast, the timing log and `setStartEnabled(true)` still run in every case.

In the resume path, `stopTime` is read but never cleared. Once it is set, every later resume measures elapsed time from that old value and can call `streamHelper.retryStream()` again and again. I'll reset `stopTime` to 0 right after computing `time`. The check then applies only to the pause it belongs to.

In `showShareDialog`, `shareHelper` is assigned only when `App.currentUser` is non-null but is used either way. That crashes with a null pointer when there is no user, or probably reuses an old dialog. When the user is null I'll call `ServiceNavigator.startGetUserInfo(this)` and return early.

Tests should check three things: a failed start result triggers no share; two resumes after one long pause retry only once; and opening the dialog with no user starts the user-info fetch without crashing.